Streams played out through the SPS play with no OVP heartbeat reporting their position, so the player never hears when the service stops a stream, for example after signing out. Such streams should keep a heartbeat going while they play, and the player should react when the service ends one.

PlayerFacade already holds the OVP API (ovpApi) and handles DRM initialisation, but it offers the player screen no way to reach the heartbeat that OvpCallsApi provides. I plan to pass startHeartbeat and stopHeartbeat straight through to ovpApi. startHeartbeat takes a position supplier and a Callback<Unit, OvpApiException>, and the callback hears when the service stops the stream. Both calls are null-safe on ovpApi, so a facade that was never initialised does nothing instead of crashing. Building the position lambda inside the facade would tie it to player state it does not own, so the caller supplies it.

The player screen needs the same facade instance that startup initialises. That means NowTVApp owns a single FacadeProvider, StartupSteps uses it, and PlayerFragment gets its facade from there. Only streams that carry SPS params start the heartbeat; downloads do not. A test should pin down that an entitled stream has its heartbeat stop playback on sign-out.